On a chart reading's first page, the text under each 四化 heading (化禄, 化权, 化忌) belongs to a different 四化, which misleads readers. Each heading should sit over its own text. The 大师赠言 page should also name the 命宫's earthly branch and its main star.

In MingPanAnalysisFragment, appendStarHuaInfo picks the HuaJi, HuaLu and HuaQuan queries by attached ids 28, 29 and 30. The attached ids are actually 31 for 化忌, 28 for 化禄 and 29 for 化权, so all three checks test the wrong id. The fix is to change those three comparisons and the javadoc rather than reorder the headings. ReadingTest only checks that "主星：" plus the main star appears, so it never caught the mismatch.

I am strengthening the page-0 assertion with a pair of regexes. After a heading "化X】", the next line's first 化 must be "化X入". No heading may be followed by a different "化Y入". On the 大师赠言 tab I also check for "命宫在", the branch taken from 子丑寅卯辰巳午未申酉戌亥 by getMingGongIndex, a full-width comma, and mainStar. That check probably assumes index 0 is 子, which needs a look.